The free-return test covers returning a car within the city's free return time: the order ends on the server at no cost, and the reason page asks for a reason. It never checks the reason page's lock-car button. The test should also confirm that locking the car there reports success and reaches the server.

Today FreeReturnTest drives a return within the free time. It checks that the server order reaches status 4 with a zero amount, then taps btn_submit with no reason chosen and expects the "请选择免费还车原因" toast. The reason page also offers btn_leave_car for leaving the car locked, and nothing exercises it. A break in that path, such as a wrong request or an order never updated, would go unnoticed.

I'll tap btn_leave_car after the order-ended checks and before the reason submission, so the existing reason checks still run afterward. The tap probably triggers a network call, so I'll wait with AppDriver.idleUntil for the "锁车成功" toast rather than assert at once. A toast alone only shows that the client believed it succeeded. So I'll also read the fake backend's account for 13800000000 and check that the last order's car_info has last_action equal to "lock". I'm assuming the newest order is the last element of the orders array, which needs a look. I'll update the doc comment to mention the lock step.